The web tab wrapper has fallen out of step with the Chromium tab layer and the tab interface it implements. It still calls Chromium tab members that have been renamed or reworked, so it no longer builds against them. It also offers no way for the browser to tell a tab it has gone to the background or come back. Web tabs should pause their Chromium tab when backgrounded and resume it when foregrounded. They should also report crash state, their original URL and pinned state through the tab interface, and build search URLs from the current search engine.

Today WebTab reaches into ChromiumTab through members that are being reworked. It calls applySettings() when there is a delegate, reads the contentReady flag in hasContent(), and builds search URLs through SearchEngineManager.instance.queryFormatter.format(entry.name.getText()). Elsewhere in the same rework, readiness moves to setReady, crash state is read from the container view's isCrashViewShown(), and preference refresh becomes updateWebkitPreferences(). So WebTab has to follow: updateWebkitPreferences() in the delegate branch, the ready field in hasContent(), and getCurrentEngine().buildSearchUrl() for the query. Both the query and the display string use entry.name.decode(), so they come from the same decoded text.

Tab2 gains onBackground() and onForeground(). I implement them on the active tab's ChromiumTab with pause() and resume(). I use the active tab, not any other one, because that is how hide() already resolves the Chromium tab. I also implement the accessors the class now needs. isCrashed() asks the container view's isCrashViewShown(), the same check the web observer now uses before recreating contents. getOriginalUrl() forwards to delegatingTab. isPinned() currently just returns isPrivate(), and isPrivate() itself returns delegatingTab.isLoading(). That whole chain still needs a look rather than being taken as right.

Other callers still need checking. Anything holding a Tab2 that moves between foreground and background, probably the fragment or activity lifecycle code, must start calling the new hooks, or pause() will never run. A test should pin down three things. A background/foreground cycle calls pause and then resume on the active ChromiumTab. hasContent() is true when a delegate exists even before the Chromium tab is ready. isCrashed() follows whether the crash view is shown.